The fragments still use Koin's old android viewmodel packages, and the toolbar title is assigned as a plain field on the view model. The shared toolbar should bind to an observable title that updates on screen, and the Koin imports should move to the AndroidX artifacts.

Right now ScanErrorFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android` and assigns `viewModel.toolbarTitle` directly after setting up the binding. With Koin on its AndroidX packages, that import has to become `org.koin.androidx.viewmodel.ext.android.viewModel`. The same swap applies to every fragment that uses it and to every module that uses the `viewModel` DSL. The included toolbar layout's binding treats `BaseFragmentViewModel.toolbarTitle` as a `LiveData<String>` and listens to it. So a plain property write no longer fits; the title has to go through a setter that posts to the backing mutable LiveData.

I'm replacing the assignment with `setToolbarTitle(getString(...))`, the same way as in ProductHistoryFragment and GdprFragment, instead of exposing the mutable LiveData to fragments. The call stays after `lifecycleOwner` is set, so the binding observes the update. A test should check that after onCreateView the view model's `toolbarTitle` holds the scanresult page title string.